The canvas class is hard to follow because many names and comments say the wrong thing. The "music" player plays sound effects, the "shop" screen is the story dialogue, and the soft-key method starts a fade to another state. The touch accessors are named as if they were about messages. Some comments give wrong arithmetic or call the loading picture an animation, and a few conditions are redundant. I want the names and comments to match what the code does, across every caller, with no change in behaviour. That way the next person editing menus, sound or saves is not misled.

The static `musicPlayer` is loaded from `musicFiles`. That list holds attack sounds, a click and a level-up cue, and `BattleScene` calls `play(n)` on it for sound effects. The real track player is the instance field `music`, which `playMusic` swaps between Music.mp3 and the level tracks. I'll rename the static to `soundPlayer` and the list to `soundFiles`. I'll also rename `playMusic`'s bare `b` to `levelTrack`, since true selects the level track by `selectedLevel` parity.

Several other names mislead in the same way. `shopScreen` holds a `BattleDialogue` that is created in state 16, and it is the story scene, so it becomes `storyScreen`. `lastStage` stores `stageScreen.selectedTab` so that state 3 reopens on the same tab, so it becomes `lastMenuTab`. `busy` only latches the action key until release, so it becomes `actionKeyLatched`. `mapSoftKey` has nothing to do with soft keys: it frees the buffer when leaving 16 via 5 and begins a fade-out whose state switch happens later in paint, so `fadeToState` says what it does. `isReady`, `getMessages` and `clearMessages` return and clear `touchPressed` and `touchEvents`, so I'll name them after touch.

I'm choosing plain renames over restructuring because the goal is readability with identical behaviour. Java's compiler will catch every missed reference to a renamed field or method. That is the main thing that has to change elsewhere: `BattleScene` uses the sound player and the touch accessors, and any other scene that calls `mapSoftKey` or the touch methods needs a look too. `BattleScene2` and `BattleDialogue` get similar renames in the same pass, for example `pendingUnitId`, `drawArrows`, and `designWidth` where the field really copies the design size.

Some small expressions are redundant. `fadeWaitFrames > 0 && fadeWaitFrames > 80` is the same as `fadeWaitFrames > 80`. `data == null || data == null` tests the same thing twice. `state1` in the key-up branch is assigned and never read. The save call passes a literal 0 as the mode. That equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at run time, but I need to check that `Context` is imported in this file. The file name "Sengoku" must stay exactly as it is, because `loadGame` reads it.

Several comments are wrong. The fade comment says "250 then clamped 260". In fact alpha reaches 260 on the 26th step and is clamped to 255. The equipment-index example used counts of 10, 8 and 8, but `categoryCounts` is {9, 15, 9, 5, 9, 3`}`, so pages 1, 4 and 3 hold 15, 9 and 5. Item 2 on page 2 is therefore entry 31. The loading images are four quarters of one picture that are drawn as a 2x2 block, not animation frames. The reset loop sets stars and best scores for levels, not "states and counts". In `BattleDialogue`, "track 14" means level 14. The `refreshUnitInfo` and init comments should say that items are rebuilt as well as names. I'll check the method body before I write that.

Nothing here should change behaviour, so a test should pin down that behaviour is the same as before. The project should compile with all references updated. The fade should still switch state only at full black. The deferred switch should still fire after more than 80 wait frames. The action key should still fire once per press while held. Sound effects should play through the renamed player. A save should still be written to "Sengoku" and read back by `loadGame`. The shop purchase should still mark the same equipment entry owned.